The event detail screen does not load the event it was opened for. The lookup filters on the event's id, but the id is never handed to the query, so the detail stays empty or fails. Both paths must load the right event: the plain one, and the one for a selected date on a recurring event.

The loader picks one of two queries. If selectedDate is null or negative, it reads the non-timeline URI with "events._id=?". Otherwise it reads a time-ranged URI from start to an end that is pushed out by two days minus one second, filters with "event_id=?", and sorts by expand_begin, expand_end. In both branches whereValues comes from SqlUtils.valuesToStringArray() with no arguments. The placeholder is never bound, so the query cannot match the intended event, and it may even throw because the number of arguments is wrong. The fix is to pass eventId in both branches. I keep the selection strings as they are instead of building the id into the SQL text.

I also need to move this file onto the renamed helpers its collaborators now use. The DAO's ranged URI becomes getWhenUri, and the cache call becomes EventAppearanceCache.preload, in line with getAppearance elsewhere. The old names probably no longer compile, but I should check that. The loop still takes the first row whose expandBegin is null or equals selectedDate, because duplicates can come back. A test should check two cases: a single event opens with its own data, and a recurring event with a selected date resolves to that exact occurrence.